The sensor-processing code in ViewerHeadTracker is hard to read and easy to get wrong. The display-rotation branches that remap accelerometer and gyroscope axes match on bare integers (0, 1, 3), so a reader has to know Android's rotation encoding to tell which orientation each branch handles. The local holding the event's arrival time is named as if it were a duration, though it is an absolute timestamp that later becomes the last gyro event time. I want this tidied so the intent is obvious, with sensor handling behaving exactly as it does now.

In processSensorEvent I read System.nanoTime() before taking the tracker lock and keep it in a local called nanosPassed. Inside the lock, accelerometer and gyroscope events are remapped by a `when` on initialRotation. There are branches for 0, 1 and 3 plus a fallback that the hunks only partly show. The gyro mapping negates the accelerometer mapping for each rotation. For gyro events the stored time becomes lastGyroEventTimeNanos before processGyro is called with the rotated values and the event's own timestamp.

Nothing is broken here. The issue is readability. The literals 0, 1 and 3 are Android's display-rotation codes, so I'll swap them for Surface.ROTATION_0, ROTATION_90 and ROTATION_270 and import android.view.Surface. Those constants are those same integers, so both `when` blocks dispatch exactly as before, and the fallback still catches ROTATION_180 and any unexpected value. I'm using the platform constants rather than private ones in this class. That keeps one source of truth and matches whatever supplies initialRotation, which probably comes from the display's rotation and is worth checking. I'm leaving the per-axis sign arithmetic alone; this is about naming, not about re-deriving the mapping.

The name nanosPassed reads like an elapsed interval, but the value is an absolute monotonic reading taken on arrival. The comment above it already says so. I'll rename it arrivalTimeNanos. Its only other use is the assignment to lastGyroEventTimeNanos, so nothing else in the method needs to change. I'm not touching the ordering, with the clock read before the lock, or the rule that only gyro events move the prediction base time.

Since behaviour should not change, a test should check that for each of ROTATION_0, ROTATION_90 and ROTATION_270 a given accelerometer vector and gyro vector reach the tracker with the same remapped components as today. It should also confirm that a gyro event updates lastGyroEventTimeNanos and an accelerometer event does not.